The session screen crashes when it opens with no project configured: setting the title and loading planned sessions both read the project's fields. It should open and simply load nothing. Also, starting a planned session shows the loading dialog even when the local session can't be saved, so the dialog can probably be left up with nothing running.

Right now the fragment reads `_project.name` to set the activity title and `_project.projectId` in `loadPlannedSessions`, with no null check. When the configured project is null, opening the screen dereferences null and crashes. I'll guard both places. For the title, I'll leave the title view visible and skip only the text. For the planned sessions, I'll return at the top of `loadPlannedSessions`, before `_indicator` is made visible, so the indicator keeps its default state. Starting a planned session also uses `_project.projectId`, but with nothing loaded there should be no planned sessions to pick. Whether other paths still reach that code needs a look.

The second issue is in starting a planned session. `showLoadingDialog` runs before `updateSession`, so if `updateSession` returns a negative value, no status connection is started. Nothing then would close the dialog, so it probably stays up. I'll show the dialog only inside the success branch, right before `MXSetSessionStatusConnection` runs. A test should push the session fragment with `setProject(null)` and check that the screen shows and the indicator is not visible.